In the deprecated class `f`, the field holding the download URL and the field holding the request headers have unclear names (`a_4` and `f_3`). That makes the class hard to read and maintain. Give both fields names that say what they hold, while keeping the class's public methods and behaviour unchanged.

Right now the builder's `c` value is copied into `a_4`, and `a()` returns it. The builder's doc comment says that value is the URL, so `a_4` is the download URL. The builder's `f` map is copied into `f_3`, which `h()` returns as a `Map<String, String>`. I'm reading that map as the request headers; that is an inference from its type and how it is used. The odd suffixes tell a reader nothing, and names like `f_3` sit awkwardly next to the class name `f` and the builder field `f`.

I'll rename the two private fields to `downloadUrl` and `headers`. That means updating the constructor assignments, the getters `a()` and `h()`, and the builder's Javadoc that names the field. I'm not renaming the interface methods `a()` and `h()`: they implement `c` and are called elsewhere, so changing them would reach beyond this file. Both fields are private, so no other code can depend on them. A test only needs to check that a built object still returns the URL from `a()` and the same map from `h()`.